The task classes in com.hpplay.link no longer agree with the shared code they rely on. They import the base task from the unclearly named com.hpplay.b package. Some override run() and others doTask(), and they use older names on ReportUtil and AirPlayManager. The module should build against one consistent set of names, and every task should keep sending, reporting and decrypting exactly as it does now.

EventReaderTask imports BaseTask from com.hpplay.b and overrides run(). It reads ReportUtil.mobileDevicesChannel for the Mobile-Devices-Channel header. It decrypts the "data" field of incoming JSON with AirPlayManager.cryptoKey and cryptoIv. Its sibling tasks are inconsistent with it and with each other. RemoteControlString, VolumeScrub and the danmaku senders override doTask() instead of run(). RemoteControlString already encrypts with AirPlayManager.key and iv but checks encryptEnabled. The senders report through ReportUtil.report. The shared classes are settling on com.hpplay.task.BaseTask with a single execute() hook, ReportUtil.channel and reportEvent, and AirPlayManager.key, iv and encrypted, so every task has to follow or the package won't compile.

I'm renaming in place rather than keeping run() or doTask() as aliases. Two hook names would leave it unclear which one the runner calls, and a task overriding the wrong one could silently do nothing. EventReaderTask needs its import, execute(), the channel field and the key/iv names. The others need the same import and hook rename, plus reportEvent and encrypted where they use them. Danmaku also moves to com.hpplay.bean. Logic stays the same: the "200 OK" checks, the 4096-character limit and the keep-alive headers are untouched. I still need to check that BaseTask actually dispatches to execute() and that no other caller uses the old names. A test should pin that each task's execute() runs through the base class and returns the same results as before.